The permission settings data binding class does not fully meet the data binding base class contract, and it clears the root view's layout tag through a named view field instead of the root slot itself. It should build cleanly and reliably untag the real root.

Right now the constructor clears the layout marker by calling setTag(null) on this.rlRoot, on the assumption that rlRoot is the root in slot 0. That holds only if the parent binding, MultiControlLayoutBinding, maps rlRoot to slot 0, and other layouts break that pattern. In the new CleanScanBindingImpl, for example, rlRoot is slot 3. I will read the root straight from bindings[0] and cast it to View, so the untagging never depends on a field name. The class also lacks the setVariable and onFieldChange overrides that ViewDataBinding expects. This layout binds no variables or observables, so both can return false.

The sibling bindings, such as LogoDialogBindingImpl, FilesListBinding and ItemAppCardBinding, get the same two-part change, and any others that still reference rlRoot probably need a look. A test should check that after construction the root view's tag is no longer the layout marker, and that setVariable returns false for any id.